The reopen of a closed Text Connect account is tested twice: once in the phone account tests and once in the deep link tests. The flow starts from a "deeplink" extra handed to ParseDeepLinkActivity, which is what the deep link tests are about. The phone account tests should keep covering opening an account, its home screen and closing it. Reopening (job 40) should be tested only in the deep link tests, and both class comments should say where it now lives.

PhoneAccountTest has a test, closedTextConnectAccountIsReopenedFromItsDialog. It logs in and marks the TEXTCONNECT product in the backend state as closed, with status id 4 and name "Closed". It then starts ParseDeepLinkActivity with the deeplink "/#/products/stc/messages/purchase" and waits for the dialog. It clicks "Reopen Account", waits for "Reopen your text chat account?", clicks "Reopen", and waits for "Your text chat account was reopened." Nothing in that flow touches the AdvanceConnect screens this class otherwise covers. It is a ParseDeepLinkActivity behaviour, and DeepLinkTest's class comment already says a closed Text Connect account is offered REOPEN_ACCOUNT before anything else.

I could move other deep link cases into PhoneAccountTest to keep job 40 together. But the entry point decides where a test belongs, so I remove the test here and leave the reopen in DeepLinkTest. I still need to check that DeepLinkTest has an equivalent test that drives the confirmation and the final message, not just the offer. It extends AppTest rather than PhoneAppTest, so its setup has to supply a closed TEXTCONNECT product too. Its comment should name job 40 so the job number can still be found.

Removing the test leaves the imports of Intent, State and ParseDeepLinkActivity unused, so they go. The class comment should say that jobs 31, 32 and 40 cover opening, the home screen and closing, and point to DeepLinkTest for the reopen. The close test, which asserts "Closed" and "$0.00", stays as it is.